The item click handler in ClassPopupWindow's list names its parameters `i` and `l`. That makes it harder to see which value is the clicked row's position and which is its row id. The parameters should have descriptive names, and the popup's selection behaviour should stay exactly the same.

Right now onItemClick takes `int i` and `long l`. It uses `i` to set the adapter's selectedIndex, the popup's own selectedIndex, and selectedItem from `items[i]`. After that it notifies the adapter and goes on to the context check. `l` is never read. The names are the common placeholders for AdapterView's position and id, so a reader has to remember that `i` is the row position and not some loop counter.

I'm renaming them to `position` and `id`, which matches the documented meaning of the listener arguments, and updating the three uses of `i`. It's a rename inside an anonymous class, so nothing outside it refers to these names and no other code needs to change. The logic stays the same, including the `selectable = true` assignment and the mix of `adapter` and `ClassPopupWindow.this.adapter`. Existing tests that click an item and check selectedIndex and selectedItem should still pass unchanged.